The message element classes still use the old hook names for listing child groups, first children, required children, and reading and writing attributes. The base XML element and the newer message classes use a different set of names. Until KeyProvServerHello2 (and ServerFinished alongside it) use the same names, their overrides may not line up with what the base class calls, and the classes are hard to read side by side. I want these classes on the shared naming, with their behaviour unchanged. The public accessor for the first key-info element should become getKeyInfo.

Today KeyProvServerHello2 exposes getComponents, which returns its seven lists in a fixed order. getFirstComponent returns the first element of each list in that same order. getChildren returns an empty vector. setField reads Version, SessionID and Status by exact, case-sensitive name and maps Status through ErrorCode.fromName. toFields writes those three back, with a null status written as an empty string. The key-info accessor is called getEncryptionKey, even though it returns a KeyInfoElement. The newer element classes override a different vocabulary: getChildGroups, getChildren, applyAttribute and getAttributes. Probably the base class now dispatches on those names, so the old names in this class would stop overriding anything and quietly fall back to the defaults.

The tricky part is getChildren. Its current meaning here, the empty list, has to move to getRequiredChildren, and getFirstComponent takes over the getChildren name. Because the same name changes meaning, I can't leave thin forwarding methods under the old names. I rename in place and keep each method body exactly as it is. The doc comments that mention the method names (toFields, getFirstComponent, setField) need the new names too, or they will point at nothing. The ordering rule still holds: getChildGroups and getChildren must list the seven groups in the same order.

Several behaviours must survive the rename. A null status still writes as an empty string. Unknown attribute names are still ignored. Matching stays case-sensitive. ServerFinished gets the same hook renames. Its comment still warns that a null status makes getAttributes throw, and I am not changing that behaviour here. Every caller of getEncryptionKey, and any other subclass or caller still using getComponents, getFirstComponent, setField or toFields, needs a look, because the compiler won't complain about an orphaned non-override.

A test should round-trip a KeyProvServerHello2 through the parser and renderer. It should check that Version, SessionID and Status come back intact, that a null status renders as an empty Status attribute, and that an unrecognised attribute is ignored. It should also check that the child lists and their first elements appear in matching order, that getRequiredChildren is empty, and that getKeyInfo returns the first element of the encryption key list.